Parameter names such as LAST_CLEAR_CACHE, CRON_RELOAD, USER_CLEAR_CACHE, EASYMODE, the EASYMODE_DEFAULT* names and MODULE_FILTER, along with MODULE_FILTER's "show all" value, are typed as bare string literals wherever they are read or written. The cron table, the configuration base class, the module filter, the creation processes and the easy-mode adapter each repeat the same spellings. One typo silently reads an empty value or writes a parameter nobody reads, and renaming a parameter means hunting through the code for strings. I want every place to refer to these parameter names from one shared place, with no change in behaviour.

In the cron table, checkClearCache reads LAST_CLEAR_CACHE twice: once as the grant's own parameter and once as the system parameter. When the stored order is non-empty and differs from the grant's value, it writes the order back and splits it on ";" to see whether a logout was asked for. checkRestartCron does the same with CRON_RELOAD before restarting the cron. The batch logout code reads USER_CLEAR_CACHE with an empty default. All of these are string literals, and the once-per-value rule depends on the reading key and the writing key being spelled exactly alike.

The cause is that these keys have no home. The same literals show up in ConfigurationObject, Module, CreateCommon, CreateObject, CreateActivity, SystemParam and EasyModeAdapter. SystemParam.partialClearCache compares sys_code against "LAST_CLEAR_CACHE" by hand, so the cron check and the cache-reset skip are tied together only by an unchecked string. I am putting the names into a single SystemParameters class of constants in com.lanvono.util, next to Grant, so every caller imports it. I am keeping the existing getParameter/getSystemParam/setParameter calls rather than adding typed accessors on Grant. Typed accessors would widen the change and mix in behaviour, and constants keep it a pure rename. The "SHOWALL" default of MODULE_FILTER becomes MODULE_FILTER_ALL, because both Module and ConfigurationObject use it as the default and compare against it.

Every constant has to hold exactly the string it replaces. Parameters already stored in the database, such as a saved MODULE_FILTER of "SHOWALL" or a LAST_CLEAR_CACHE order, must keep matching. The equalsIgnoreCase comparison stays as it is. The "_MFSPEC_" object parameter is local to the search code, and I leave it as a literal. The other callers go through the same substitution, and I still need to check for any remaining literal uses elsewhere in the project.

A test should fix each constant's value to its old literal. It should also check that a new LAST_CLEAR_CACHE order with ";logout" is acted on once per grant and then skipped, and that saving the LAST_CLEAR_CACHE system parameter still bypasses the partial cache reset.